The goal-selection step's state forwarder in the signup flow still refers to the standard Kotlin coroutine and function types: Continuation, Function1, Unit, CoroutineScope, CoroutineSingletons, ResultKt and the DebugMetadata annotation. The rest of the coroutine code in this area now works against the project's own short-named equivalents. This class should use those same types so it fits with its sibling forwarders and with the code that constructs and invokes it. Its behaviour must not change: on each launch it reports the captured state's isNextStepEnabled to the parent callback exactly once.

ConsentStateForwarder is a suspend lambda that holds two things: an onValueChanged callback and a GoalSelectionUiState snapshot. create builds a fresh instance carrying the same callback and state. invoke calls create and then invokeSuspend. invokeSuspend rethrows a failed result, calls onValueChanged with state.isNextStepEnabled, and returns the unit value. It does not suspend, which is why the DebugMetadata l array is empty. Every coroutine and function type it names is the standard kotlin.* or kotlinx.coroutines one.

The problem is a mismatch with the surrounding code. The sibling forwarders, SignupStateForwarder and NavigationStateForwarder, and collectors such as SwapRecipeErrorCollector are moving to a parallel set of names. The debug-metadata annotation becomes z00.e_2, the one-argument function type g10.l_2, the unit type t00.a0_2 with its instance a, the continuation x00.d_2, the scope u10.f0_2, the suspension marker y00.a_2, and the result check t00.n_2.b. Why the names have this form is unclear to me. What matters is that callers will hand this class callbacks and continuations of those types. If this class alone keeps the kotlin.* types, its signatures and casts won't line up with theirs.

I'll do the same mechanical substitution the siblings get, rather than anything cleverer. That means the field becomes g10.l_2<Boolean, t00.a0_2> and the constructor parameter g10.l_2<? super Boolean, t00.a0_2>, the continuation parameters and casts become x00.d_2, and the scope cast in invoke becomes u10.f0_2. The invokeSuspend return and the invokeSuspend argument use t00.a0_2.a, throwOnFailure becomes t00.n_2.b, and the suspension sentinel comes from y00.a_2. I'm leaving the superclass (kotlin.coroutines.jvm.internal.SuspendLambda) and the Function2 interface as they are, because the sibling forwarders keep them too. In the recipe collector, z00.i_2 and g10.p_2 are imported next to those, so whether they replace them later probably deserves a look. I'm keeping the fully qualified style this file already uses instead of switching to imports, so the change stays small and reads like its siblings.

The behaviour needs care on a few points. The callback must still receive the captured snapshot, not a live read. As the existing comment says, the effect has to be recreated whenever the state changes. create must keep passing the same onValueChanged and state into the new instance. Also, t00.n_2.b has to throw on a failure result just as throwOnFailure did, or the forwarder would report a value after a failed resumption. I expect that holds, but the definition of t00.n_2 still needs checking. The unused coroutineSingletons local stays harmless.

Besides the two sibling forwarders, the composable that launches this lambda probably constructs it with a callback and a continuation. That call site needs checking so it passes types compatible with g10.l_2 and x00.d_2. A test should launch the forwarder with a recording callback and two GoalSelectionUiState values, one with isNextStepEnabled true and one with it false. It should confirm the callback fires exactly once per launch with the captured value. It should also confirm that create produces an independent instance that forwards the same snapshot, and that invokeSuspend given a failure result throws without calling the callback.